The dev harness drives only server-side actions from its input script, so any line meant for the client is reported as an unknown action. The Xaero world-map session is also never started. Client behaviour such as the region tool should be scriptable, and a failing client action should print an error without stopping the run.

Right now main sets FMLEnvironment.dist to CLIENT and starts Minecraft against the game directory. It builds the mod bus and then reads script lines. Blank lines and comments are skipped, "quit" ends the loop, and serverActions.handle is the only dispatcher. Anything else prints "Unknown action". The world-map session never starts, so client code that reaches into Xaero state probably has nothing to work with. I'll call WorldMapSession.start() right after Minecraft.start, so the session exists before the mod is built. Then, in the loop, I'll add a client dispatcher, ClientActions.handle(minecraft, line), after the server one. Server commands keep priority, and only lines neither side claims fall through to "Unknown action".

The client path can throw, for example from selection handling. I'll wrap it in try/catch, print "Action failed: " with the exception, and continue, so one bad step doesn't abort the whole script or skip serverActions.stop(). With the client side in place, the Kotlin permission test shouldn't tolerate an UnsupportedOperationException from cancelSelection anymore. It should call setGameMode(SURVIVAL) directly and assert that editing permission drops.